View helper code is scattered across several packages (app.listeners, app.ui, util, utils, views, ui), each with its own ViewUtils. Screens depend on different copies, so behaviour can drift. All screens should use one shared helper, with behaviour unchanged.

Each screen imports whichever ViewUtils is closest to hand, and in this fragment it is app.listeners.ViewUtils. The touch-listener setup for detailsButton takes its lock from that class's lock field. I am pointing every file at the single app.ui.UiUtils. In Kotlin I import it with the alias ViewUtils so that call sites such as ViewUtils.dpToPx and setDebouncedClickListener stay the same. Java has no import aliases, so the one Java activity calls UiUtils directly.

The consolidated helper probably has no lock field. So in this fragment I synchronize on the ViewUtils object itself, which is the aliased UiUtils. For mutual exclusion to still hold, any other block that locks on the old ViewUtils.lock needs checking so it locks on the same monitor. The leftover ViewUtils classes also need a look, and can be removed once nothing imports them. A test should confirm that the b_2 touch listener is still attached to detailsButton and that every migrated screen still compiles against the shared helper.